The view binding classes for screens are named inconsistently with their layouts. For example, the class for activity_reset_password is ResetPasswordBinding. Binding class names should follow their layout file names, such as ActivityResetPasswordBinding. That makes them predictable and easy to match to the XML, and every activity that uses them needs updating to match.

ResetPasswordActivity holds a ResetPasswordBinding field. It calls ResetPasswordBinding.inflate in onCreate, then wires backButton to a NavigationClickListener and submitButton to a ClickRouter. The binding class itself inflates R.layout.activity_reset_password, so its name leaves out the "Activity" prefix of the layout it wraps. Other screens have the same mismatch: BookingConfirmation, SignUp, UserInformation and CommonWebView. I'm renaming the binding classes to match their layouts rather than renaming the layouts. The layout names are probably referenced in more places, and changing them would ripple further.

In this activity the change is only the import, the field type and the inflate call. The view fields and listener wiring stay exactly as they are. Any other reference to the old class names, such as CommonWebViewActivity's getBinding return type, has to move too, and the remaining activities still need a look. There is no behaviour to test beyond a successful compile and each screen inflating as before.